In the UDP proxy click handler, the local variable `wasChecked` actually holds the new, toggled state. Its name implies the opposite, and a comment is needed to explain it. The name should say what the value is, so readers and later edits don't misread which state is stored in prefs.

Right now `onClick` in `UdpProxyClickListener` computes the negation of `udpProxyCheckBox.isChecked()` and stores it in `wasChecked`. It then uses that value for four things: setting the checkbox, enabling `udpProxyServerField`, choosing the audio spinner's up-focus target, and writing the "udp_proxy" preference. Because the value is the state after the toggle, "was" is misleading. The comment above it exists only to correct that.

I'll rename it to `checked` and drop the explanatory comment, which the new name makes unnecessary. Adding another variable for the old state isn't worth it because it's never used. The behaviour stays identical: the same negation, the same branches and the same pref write. Nearby code has the same kind of misleading names, such as a `userIndex` that holds a hash, a `password` parameter that is an account, and a `title` that is an email, so I'm fixing those alongside this one. No test needs to change.